The Google Wallet / Android Pay checkout path has no tests, and it is hard to write any. Tests cannot easily build realistic wallet objects such as a full wallet with a billing address, payment token and proxy card. The shared wait helper also never advances the main looper's clock, so delayed work posted there never runs. Tests need both to cover the wallet answer flow and the checkout.

Today the shared helper's waitFor spins up to 1000 times. Each time it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. idle() runs only what is already due, so anything posted with a delay never fires, because the looper clock never moves. The new wallet tests, and probably the checkout flow that wraps loadFullWallet and shows progress and dialogs, may schedule delayed work. So I am switching to idleFor with a Duration of 100 ms per iteration. That keeps the same loop bound and the same AssertionError("timed out"), and lets the clock move forward steadily. Over 1000 iterations it can advance up to 100 seconds of looper time. I prefer this to a single large jump because it keeps the polling loop's semantics intact. Existing callers still get their server answers, since those are posted with no delay.

For fixtures, I am adding address(name, phone) to build a UserAddress with fixed street, city, state, country and zip. I am also adding wallet(token) to build a FullWallet with transaction ids "g1"/"m1", the email "ann@example.com", Ann Lee's address, a PaymentMethodToken wrapping the given token string, and a ProxyCard for 4111111111111111. The "g1" must match the transaction id the Android Pay test requests. Tests should pin the mapping of that wallet into JSON: transaction id, billing name, the parsed token fields and the proxy PAN.